The live room's binding fields have the wrong names for the views they hold. Something that reaches for the caption button actually gets the camera text, and the share and mute fields get the captions and microphone views. The message list also goes by a name different from its layout id. Each field should be named after the view it really holds: the mute-all and invite icons, the camera, captions, member, mic, setting and share items, and the message list. Code in the room screen and its presenter can then touch the right control, and the bottom menu stops misbehaving.

FragmentLiveRoomBindingBase is the base class behind fragment_live_room. It has one final field per view plus the bindable presenter. The constructor fills those fields by position, in the order FragmentLiveRoomBinding passes the views. Only the order and type of each argument tie a field to a view; the name plays no part. Today the names are attached to the wrong slots. The first image view after bottomMenu is called muteButton, yet it is the iv_allMute switch the anchor uses to mute everyone. The seventh argument, a text view, is called captionButton, yet it is tv_camera. The eighth, an image view, is called shareButton, yet it is tv_captions. Any caller that trusts these names ends up with a different control than it asked for.

The types already match the views in each position. The names are what went wrong. So I keep the parameter sequence and its types as they are: LinearLayout, two image views, LinearLayout, the LinearRecycleView, the FrameLayout, then text, image, text, text, text, text. I rename the fields and parameters to fit the views: microphoneButton for iv_allMute, actionButton for iv_invite, rvMessage for the list, cameraButton for tv_camera, captionButton for tv_captions, muteButton for tv_mic, moreButton for tv_setting and shareButton for tv_share. menuButton stays on tv_member. Some fields also change type. cameraButton becomes a text view, captionButton, microphoneButton and actionButton become image views, and muteButton and shareButton become text views. That follows from the position each name now sits at.

Another fix the code seems to invite is to keep the old names and swap the arguments in FragmentLiveRoomBinding's super call. That cannot work. For example, the old captionButton is declared as a text view, but tv_captions sits at an image-view position, so the swap would not type-check without also changing the declared types. It would also leave the constructor order out of step with the subclass. Renaming keeps the positional contract with FragmentLiveRoomBinding intact. I also add a short comment on each field naming its view id, and I reword the class comment to describe the stream area, the captions list and the bottom menu whose buttons go to the presenter's onClick.

All readers of the renamed fields have to follow. That includes FragmentLiveRoomBinding's executeBindings, the new RoomFragment and the presenter. Anything that still says messageList must switch to rvMessage. Places that used a field by its old wrong name need particular care. A caller that wrote captionButton but really meant the camera text has to become cameraButton, not stay on captionButton, which now means something else. I'll grep every use and read each one against its intent.

The presenter's observable fields are being renamed alongside this: micOn, isAnchor, screenSharing, captionsOn, cameraOn and allMuted. I need to check that each registration slot in executeBindings drives the view the new names point at. For example, the allMuted state should reach the all-mute icon that is now microphoneButton, and micOn should reach tv_mic, now muteButton. If a slot still writes to a field chosen by the old naming, the icons will stay swapped even with correct names.

A test should inflate fragment_live_room through FragmentLiveRoomBinding and check that each field is the same object as the view found by its id. That means cameraButton with tv_camera, captionButton with tv_captions, muteButton with tv_mic, shareButton with tv_share, microphoneButton with iv_allMute and actionButton with iv_invite, among the rest. It should also flip each presenter observable and confirm that the matching view, and only that view, changes.